The duplicate-items fragment is hard to read and maintain. Two public methods are both called `getDrawable` but return different backgrounds. One method is called `getCOLOR` and sits next to an existing `getColor`. The SD card prompt method is capitalised like a class. There are also redundant casts, a boxed `Boolean`, a misspelled local, magic numbers for the API level and transparent color, and an unused size read. I want the names to say what each thing does and the noise removed, so the next person can work on deletion and SD card handling safely. What users see should not change.

The fragment builds a delete confirmation dialog and a "Delete Now" bar whose look depends on the category. It has three per-category helpers. `getDrawable(String category)` returns the dialog header background. `getDrawable()` with no argument uses the `category` field and returns the Delete Now background. `getCOLOR()` returns the bar's text color. `getColor()` is a separate method used for the dialog buttons. Reading `headerDelete.setBackground(getDrawable(category))` next to `deleteNow.setBackground(getDrawable())`, you cannot tell which background is which without opening both. `getCOLOR` versus `getColor` differs only by case, which invites calling the wrong one. I'm renaming them to `getDeleteDialogHeader`, `getDeleteNowBackground` and `getDeleteNowTextColor`. Inside each, the local `color` holds a `Drawable` in two of them, so it becomes `drawable`.

These three are public, so before renaming I need to search the project for other callers. I expect none, since they read like internal helpers. `SDcardDialog` becomes `showSdCardDialog`, and its only call site, in the OK handler of the delete dialog, changes with it. In `setDeleteNowLayoutTextColor` the locals `color` and `colors` become `background` and `textColor`, and the misindentation there gets fixed.

The rest is small tidying that should not change behaviour. The `findViewById` casts go, which relies on the generic `findViewById` from a compile SDK of 26 or higher. The build already needs to support that, and I should confirm it does. `Boolean flag` in `onActivityResult` becomes a primitive `accepted`, and the throwaway `result` local is folded into the `if`. The literal `19` becomes `Build.VERSION_CODES.KITKAT`, which is the same value. `allUncheked` gets its spelling fixed. The triple-parenthesised cast in `getFilesCountAndSize` is simplified. `String.valueOf(count)` is dropped, since string concatenation yields the same text. The `0` returned by `getDeleteNowTextColor` on missing context or failure becomes `Color.TRANSPARENT`, which is the same value. That needs `android.graphics.Color` imported, so I have to check the imports.

In `deleteSelectedDuplicateItems`, the local `filePrimarySize` is computed and never used. I'm removing it together with the comment about a failed read. One subtlety: `File.length()` normally returns 0 instead of throwing, but it can throw a `SecurityException`. That read sat before `duplicates.remove(index)` inside the try. Without it, such an item would be removed and passed on rather than left in the list. I consider that acceptable, because nothing used the value. `deleteFilesListPosition` is renamed `filesToRemove` and still goes to `listener.deleteDuplicateFile` as the third argument. It is still never filled here, and what the listener does with it still needs a look.

I'm deliberately not merging the two background helpers into one parameterised method. The code suggests it, but their mappings differ per category. The header uses `*_dialog_header_back` drawables, while the bar uses color resources for audio, video, images and documents. Merging would need a table of pairs and would risk changing visuals in what should be a pure rename. The near-duplicate catch blocks and log messages stay as they are for the same reason.

A test should confirm nothing visible moved. For each category string, the dialog header and the Delete Now background should get the same resource as before. The text color should be transparent when there is no context. The count label should still read "(N File(s), X size)". In `onActivityResult`, the "sdCardUri" and "storagePermission" preferences should be written only for an accepted SD card root and cleared on a wrong pick. Deletion should resume only in the accepted case.